The AppComponent provider fields have names that do not say what they supply. firebaseBProvider returns the FirebaseTokenManager, and viewModelMapProvider returns the ViewModelFactory. Injectors that read these fields are hard to follow and easy to wire wrongly. The fields should be named after what they provide, and every injector should keep working.

In this injector, ParkingDetailFragment gets its firebaseTokenManager from appComponent.firebaseBProvider and its viewModelFactory from appComponent.viewModelMapProvider. Those names are misleading. One field holds a FirebaseTokenManager provider, and the other holds a Provider<ViewModelFactory>, not a map. I am renaming the fields on AppComponent to firebaseTokenManagerProvider and viewModelFactoryProvider, and the other misnamed providers there as well. Because these are public fields, every injector that reads them has to change in the same step or it will not compile. That covers WebPage, AlertSettings, SignUp, ContactUs, SmartWatch and ProfileDetails, and probably other injectors I still need to search for.

This is a pure rename, so the wiring stays the same. I drop firebaseBProvider from its shared declaration and keep firebaseHelperProvider and provideFirebaseHelperProvider, which still have users. I also need to confirm that firebaseTokenManagerProvider is declared and assigned the same instance that firebaseBProvider held. In this file the view model is still built with the data manager, and the comment about assigning the repository after construction still applies. A compile plus a check that the injected fragment fields are non-null should be enough to pin this down.